The favourite-orders tests keep their own copies of the helpers that find the favourites list on the dashboard and tap a row's favourite icon. When the list or the card layout changes, each copy has to be fixed separately. Each helper should have a single definition that the favourite-order tests share.

In FavoriteOrdersFragmentTest, favorites(activity) looks up FavoriteOrdersFragment in the activity's fragment manager and returns the view with ViewIds.favoriteOrdersList. tapFavouriteIcon walks a row's view tree and clicks every ImageView that has a click listener. Both helpers are private static. FavoriteOrderReorderTest has the same two methods line for line. The store tests have the same problem with the location setup and the store-list wait, which I'm moving into a StoreScreens holder.

For these two helpers I'm not creating a new class. I'll make them package-private in FavoriteOrdersFragmentTest and have FavoriteOrderReorderTest, which is in the same package, import them statically and delete its copies. It is a small change that keeps the helpers next to the tests that first needed them. FavoriteOrderReorderTest then no longer uses View, ViewGroup, ImageView or ViewIds, so those imports come out. No behaviour changes. The check is that both test classes still compile and pass as before.